The avatar loading in the knowledge grid adapter builds its display options through single-letter builder calls (c, b, d, c(true)), so nobody can tell which placeholder or cache setting each one controls. It should use the library's readable option names, as the other image-loading call sites now do.

Right now the bind code calls displayImage on the student picture with "-thumbnail" appended. It passes options built with c(default_avatar), b(default_avatar), d(default_avatar) and c(true). The other call sites being moved off the same letters show what each one means. The drawable c sets the empty-URI image, b the loading image and d the failure image. The boolean c turns on memory caching, and the boolean d, used elsewhere, is disk caching. I rename each call to its readable builder method: showImageForEmptyUri, showImageOnLoading, showImageOnFail, cacheInMemory(true), then build(). I keep the order and values, so the behaviour stays the same. This adapter only adds memory caching, not disk caching, and I don't add any.

The sibling StudyGridAdapter, StudyDetailActivity, CircleImageAdapter and CircleDetailActivity move to the same named API in the same pass. The KnowledgeGridAdapter file's imports probably already resolve DisplayImageOptions, but I still need to check that they point at the right package. The comment above the call notes that a null picture becomes the URL "null-thumbnail" and that a new options object is built on every bind. Those points still need their own look. A test should check that the default avatar appears while loading, for an empty URI and on failure, and that memory caching stays on.